The data-binding implementation classes decide whether an observable's change should dirty the binding by comparing the incoming field id to a bare 0. In some places a comment notes that 0 means BR._all, but the code itself never says so. If the id of _all in the generated BR class ever moves, these listeners will silently stop reacting to theme, text, visibility and list changes, and the UI will go stale. The checks should refer to BR._all by name across the binding classes, so the meaning is explicit and follows BR instead of a hard-coded number.

Each on…Changed callback in HeaderHaogulistBindingImpl follows the same pattern. It receives an observable (ThemeUtil_themeHolder0, viewModelSummaryText, viewModelTimestamp, the visibility booleans, the goods list, the title and content text) plus a fieldId. When fieldId equals 0 it ORs a dirty bit into mDirtyFlags under synchronized(this): 0x1 for theme, 0x2 for title, 0x4 and 0x8 for the goods header and grid visibility, 0x10 for content, 0x20 for title text, 0x40 for the list. For every other id it returns false. The whole design rests on 0 being the "everything changed" id, and the file never states that.

The problem is that the value is duplicated rather than referenced. Several sibling classes carry a "// 0 is BR._all" or "// BR._all" comment, which shows the intent but also shows the coupling is maintained by hand. If BR is regenerated with a different numbering, or someone copies this pattern into a module whose BR differs, the literal goes wrong without any compiler error. Comparing against BR._all hands that responsibility to the generated constant. I considered a local constant such as a private static final ALL = 0, but it just moves the magic number somewhere else. BR is already the source of truth, and the data-binding framework's own output compares against it.

HeaderHaogulistBindingImpl currently imports cn.galvizo.emstock.R but not BR, so I need to add an import for cn.galvizo.emstock.BR next to it. Several other binding classes in the same package, such as ItemInfoNewsNormalBindingImpl, ItemGrouplistBindingImpl, ItemKfChatMsgImageLeftBindingImpl, ItemHomepageStrategyListBindingImpl and EmptyViewMultistockBindingImpl, need the same import. Others, like the dialog and Act* bindings, apparently resolve BR already, but I should confirm each one compiles. The dirty-bit values, the synchronized blocks and the return values stay as they are. Only the comparison changes. The comments that say "0 is BR._all" become redundant, and I can leave or trim them.

On behaviour: with BR._all equal to 0 today, nothing changes at runtime. Changes to a specific property id still return false and do not dirty the binding, exactly as before. The onTimeChanged comment refers to a 0x80 timestamp bit and 0x380 tests, and that logic is untouched. I should check that no class in this set deliberately reacts to a non-_all id and would be hurt by this change. A quick search for remaining "fieldId == 0" across the module will tell me whether the sweep is complete.

A test should pin down two things. The first is that firing a notifyChange (fieldId BR._all) on each observable marks the binding dirty and causes a rebind. In practice that means setting the theme holder or the summary text and asserting that the bound view updates after executePendingBindings. The second is that a notifyPropertyChanged with some other id leaves mDirtyFlags untouched, so the new comparison is still restricted to the _all case.